The click listeners for the media screen's select-all, save, share and delete actions each copy `this.fragment` into a local `seeAllMediaFragment` variable before every access. This noise makes the handlers harder to read and review. They should read the fragment field directly, and their behaviour should stay exactly the same.

In `MediaSelectAllClickListener.onClick`, the first thing I do is copy `this.fragment` into `seeAllMediaFragment`. I then read `selectAllCheckBox`, `selectionMode`, `selectionStates` and `adapter` through that copy. The local adds nothing: the field is only read, and the listener never reassigns it inside `onClick`. Reading `fragment` directly gives the same behaviour without the extra local variable. The save, share and delete listeners follow the same pattern, so I'm applying the same cleanup to all of them in one pass. That keeps them consistent instead of leaving one style in the select-all listener and another elsewhere.

I'm deliberately keeping the logic as it is. That includes the null checks on the list and the adapter, and the loop that writes `isChecked` at `indexOf(state)`. That loop looks odd with duplicate Boolean values, but reworking it would change semantics, and this is meant to be a pure rename. Any existing tests should pass unchanged. The one worth having is toggling select-all in selection mode and checking that every state updates and `notifyDataSetChanged` fires.